The vertical cursor offsets in the erase view have misleading names. The one used while auto-erase is active is called markerOffset, and the one used while fill is active is called menuOffset. Neither name says which tool it belongs to, so anyone tuning the offset behaviour has to trace the code to find out. Each offset should be named after the tool that uses it, and behaviour should stay the same.

EraseView keeps three int offsets: fingerOffset, markerOffset and menuOffset. In onDraw, when neither the erase nor the brush button is activated, circleY is computed as touchY minus markerOffset if autoEraseButton is activated, or touchY minus menuOffset if fillButton is activated. The touch handler does the same selection for its working y, falling back to fingerOffset. So markerOffset is really the auto-erase offset and menuOffset is really the fill offset. "menu" in particular has nothing to do with fill, which makes the code misleading to read.

I'll rename the fields to autoEraseOffset and fillOffset and leave the arithmetic and branching as they are. I'm not folding them into fingerOffset, even though the screen activity currently assigns the same value to all three. Keeping them separate leaves room for per-tool offsets later, and merging them would be a behaviour decision, not a cleanup. Both fields are public and set from Places_EraseImg_Screen, where the offset comes from offsetBar when modeButton is activated and is 0 otherwise. Those two assignments need updating there too, and I should search the project for any other references to the old names, which probably don't exist but need a look.

There's no logic change, so the main check is that it compiles everywhere the fields are used. A test should pin down two cases. With auto-erase active and a given offset, circleY and the touch y should equal touchY minus that offset. With fill active, the same should hold using the fill offset.